The share result dialog needs to show a native banner ad, but the ad controller has no simple way to give a dialog a banner tied to its activity. Today a caller must hold the activity, pick the right share-banner parameters and drive setup, listening, teardown and resume by hand. I want one entry point that yields a controller for an activity (or nothing when ads are off or the activity is closing). It should also offer clear attach, detach, release and resume steps, so the dialog can host the banner without leaking the activity.

Right now AdController exposes lower-level pieces: initAdUtils takes an activity, a server callback, a PFADInitParam and a keepUntilDestroy flag. Alongside it are setAdContainer, setAdListener, releaseViews, destroyAdUtils and resumeAd. Any caller that wants the share banner has to stitch these together itself, including holding on to the activity until the listener is ready. For a dialog that can outlive or be dismissed independently of its activity, that is awkward and easy to leak.

I'll add a static factory that returns null when the activity is null, finishing, or isAdEnabled() is false. Otherwise it keeps the activity only through a WeakReference. Loading is deferred until a listener is attached: addListener resolves the weak reference, calls initAdUtils with the share banner params and keepUntilDestroy false only when primaryAdUtil is still null, then sets the listener. That makes repeated attaches cheap. If the activity has already been collected, attaching does nothing. Detaching clears both the listener and the ad state listener on primaryAdUtil rather than tearing the ad down. Release drops the views and destroys the ad utils. Resume just forwards to resumeAd. I keep these as thin wrappers over the existing methods instead of having the dialog call initAdUtils directly, so the dialog never needs the activity or the params.

I still need to check that destroyAdUtils tolerates a null activity, since release passes whatever the weak reference yields. I also need to confirm that AdConfig has a share-banner params factory, and add one if it does not. Tests should pin down these points:
- the factory returns null in each of its three cases
- a second attach does not reinitialise
- attach after the activity is gone is a no-op
- after detach the listener receives no more events